Two callbacks in the in-app notification bottom sheet use local variable names that mislead readers. In the video callback, the first video from the response is stored in a variable named as if it held author details. In the story detail callback, a single article is stored under a plural name. This is a rename for readability only, and behaviour must stay exactly the same.

In the video callback, when `response.data` is neither null nor empty, the code takes `response.data[0]` as a `Video` and copies its fields into the sheet's state: updated datetime, subcategory title, URL, short description, shared URL, ratio, default-player flag, small image and title. It then calls `bookmarkContent()` in every case. The local holding that `Video` is named `authorDetails`, which suggests a different model and probably comes from copying another callback. In `onStoryDetailLoaded`, the single `Data` object from `response.data!!` is held in `articles`, a plural name for one item. Both names make a reader stop and check what the variable really is.

I'll rename them to `video` and `article`. Both are locals used only inside their `if` blocks, so nothing outside those blocks refers to them. I'm keeping the field assignments, the null and empty checks, the `!!` and the unconditional `bookmarkContent()` call as they are, with no wider cleanup mixed in. The outcome to check is that the same fields receive the same values as before. Because nothing changes at runtime, a compile plus the existing bookmarking behaviour for video and story notifications is enough, and no new test is needed.